The photo viewer tests repeat the same lookup four times: an inline lambda that finds the post page's view tagged with a given image index. The check on the navigation dots also reads the drawable resource through a raw Robolectric shadow call. That same shadow call, and a touch-tap helper, are copied across several test classes. The duplicated code is noisy and easy to let drift apart. I want the photo viewer tests to read clearly and to share the tap and shown-image helpers with the rest of the suite. No test behaviour should change.

Right now each photo viewer test builds its own lambda, `v -> Integer.valueOf(n).equals(v.getTag(R.id.image))`, and passes it to `find` on the result of `TestSupport.page(post, ...)`. This happens in the tapped-photo test, in the EXIF test, and twice in the long-press test. The only thing that varies is the index. `assertDots` casts each navigation child to `ImageView` and calls `shadowOf(...getDrawable()).getCreatedFromResId()` to compare against the white or gray dot drawable.

Outside this class, the same shadow expression appears as `resId` in the post pager tests and as `icon` in the music service test. A touch-dispatching `tap` also exists in both of those classes. Nothing is broken. The helpers are simply duplicated, and the photo viewer test has its own inline variant.

For the index lookup I'm adding a small private static helper in this class, `photo(View page, int index)`, which wraps `find` with the tag predicate. I'm keeping it local, not putting it in `TestSupport`. The `R.id.image` tag convention only matters to tests that open a post page's photos, so widening the shared support class for it adds nothing. The drawable-resource lookup is different, because three classes need it. I'm moving it into `TestSupport` as a public static `resId(View)` alongside a public `tap(View)`. I'm also updating the class doc to say it now covers taps and shown images. The pager and music service tests then drop their copies and their now-unused imports. Those imports are `ImageView` in the pager test, and `SystemClock` and `MotionEvent` in the music test. `TestSupport` gains the imports instead.

One point to watch is that `resId` takes a `View` and casts it to `ImageView`. The dot children, the audio play image and the music play button are all image views today, so the cast holds. The music test's old `tap` took an `ImageView`, and the shared one takes `View`, which only widens it. The `find` helper and the `tap(post, view)` overload in this class have to stay distinct from `TestSupport.tap`. The photo viewer test keeps calling its own two-argument version, which returns the started activity. Once nothing in this file calls `shadowOf` directly, its static import may become unused, which is worth a look. The `ImageView` import here may also become unused if nothing else needs it.

No new test is needed, because this is a refactor. The existing assertions must still pass exactly as before. Photos at indices 2 and 0 must be found on post 23's page and at index 0 on post 5's page. The dot drawables must resolve to the same resource ids, and the pager and music tests must see the same play and pause icons through the shared helper.